When an app sets its data callback on the Popper manager before configuring MJPEG video, decoded frames never reach it. The decoder is built fresh during video setup and starts without a callback. Either order of calls should deliver frames to the callback.

Today setVideoParams creates a new MjpegDecoderThread for MJPEG and hands it to the video thread if one exists. setDataCallback stores mDataCallback and forwards it only to a decoder that already exists. So a callback set first is stored in the manager but never passed to the decoder built later, and a comment even documents this as expected behaviour. The cleanest fix is for setVideoParams to pass the stored mDataCallback to each decoder it creates. Then both call orders work and setDataCallback keeps forwarding later changes. I'll drop the old warning comment and reword the one in setVideoParams. If no callback has been set yet, the decoder just gets null, the same as before.

Separately, isConnected becomes volatile, since it is probably read and written from more than one thread. The test helper that mirrors UserManager should set the data callback before the video settings, so the MJPEG path pins down that frames still arrive in that order.